Two bugs in DispatchingFunction need fixing. When adapter initialization returns null or an unrecognised result, it reports an unknown status even though it is supposed to count as a failure. Separately, the loop meant to keep custom content-encoding algorithms preserves nothing, so user-supplied algorithms are silently dropped.

In the result dispatch, the fallback branch's comment says a null or unrecognised result counts as a failure with a fixed message. It currently calls onCompletion with INITIALIZED_UNKNOWN, so callers watching for a failure status never see one. I switch it to INITIALIZED_FAILURE and leave the "unknown error" message as it is. A test should feed a null result and assert that the reported status is the failure status and the message is "unknown error".

In the encoding block, the loop walks `algorithms` and checks `!algorithms.contains(algorithm)`. An element of a list is always in that list, so `preservedAlgorithms` always stays empty. The intent is probably to keep only names that aren't built-in defaults, so I compare against ContentEncodingDefaults.names. I still need to check that names holds the same case and spelling that callers use. A test should pass one default name and one custom name, then assert that only the custom name is preserved.